The AppUtils helper has two spellings for the same lookups. Resources are read through getString2 and getDimension2 in the download list screen, the download file activity, the video download adapter and the ad-block list. Other calls on the same object, such as getColor, use the plain name. The suffixed names are confusing and make the helper look like it has two different behaviours. The download and ad-block screens should read their strings and dimensions through the same plain-named accessors as the rest of the helper. Every label, fallback text, padding and slide offset must look exactly as it does now.

Today the download list fragment reads all its resources through AppUtils.INSTANCE.getString2 and AppUtils.INSTANCE.getDimension2. Those resources are the "missing title" fallback for rows and the details dialog, and the "load failed" text when a file path is null. They also include the R.dimen.fi row offset, which is negated when isRtlDefaultLocale() is true, the R.dimen.c4 bottom padding applied after the bar's slide-in animation ends, and the R.dimen.bx header offset set in initView. The same pattern appears in DownloadListFileActivity, DownloadVideoAdapter and AdBlockListActivity. That last one already calls AppUtils.INSTANCE.getColor without a suffix next to getString2, which shows the inconsistency clearly.

The need is naming, not behaviour. I want a single accessor per resource kind on AppUtils. The "2" suffix says nothing useful, and it invites the question of what the unsuffixed version does differently. I probably want the suffixed variants retired so new code cannot pick them up. Why the suffix exists is unclear to me. Before switching callers, I need to confirm in AppUtils that getString and getDimension exist with the same signatures. They must take a resource id and return a String and a float, and they must resolve against the same context and locale as the "2" versions. If the plain versions use a different context, for example one that ignores an in-app language override, then the fallback strings could change language. That would be a visible regression. So I will compare the bodies before treating this as a pure rename.

I prefer switching every call site to the plain names over keeping the "2" methods as thin aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone. I also considered keeping the "2" names and adding getColor2 for symmetry, but that moves in the wrong direction. The plain names already read naturally, and getColor already follows that form.

The edge cases are type and sign handling, and they carry over unchanged as long as the return types match. getDimension must still return a float. The fragment casts it to int for headerOffset and for the padding, and the adapter stores it in the final float itemTranslation. The holder negates the value for RTL locales and sets it as the translationX. AdBlockListActivity adds two dimensions, R.dimen.bq and R.dimen.bs, for its tool bar's translationY, and that sum must remain a float addition. DownloadVideoAdapter passes R.dimen.h0 as the corner radius to ImageUtils.loadUrlByRadius. If getDimension returned a pixel size rounded to int, small radii and offsets would shift slightly. That is another reason to check the implementation rather than assume it.

I will search the whole project for getString2 and getDimension2 and convert every caller, including the ones that use the fully qualified android.support.design.util.AppUtils. Only then can the old methods be removed without breaking the build. If anything outside this module depends on them, I will keep a deprecated forwarding method for now instead of removing it.

For tests, the useful check is that each old and new accessor pair returns identical values. getString and getString2 should give the same text for R.string.download_missing_title and R.string.main_hot_load_failed, including under a non-default locale. getDimension and getDimension2 should give equal floats for R.dimen.fi, R.dimen.bx, R.dimen.c4 and R.dimen.h0. A quick UI check should confirm that download rows still start offset, that the offset flips sign in an RTL locale, and that the list still gains bottom padding after the edit bar slides in.